The parameter of `base64Encode` in SignedHttpClient is named `bytes` even though it takes a String of text. The name misleads readers and callers about what the method expects. It should describe the actual input, with no change in behavior.

Right now `base64Encode(String bytes)` takes a String and calls `getBytes(StandardCharsets.UTF_8)` on it in both branches. On API level O and above it goes through `java.util.Base64`. Below that it logs an error and falls back to `android.util.Base64` with `DEFAULT` flags. The name `bytes` suggests the method takes raw binary data, so a caller could reasonably think they need to convert to a byte array first. It is really plain text that the method encodes to UTF-8 itself.

I'll rename the parameter to `text` and update both uses in the method body. I'm not changing the signature type or adding a `byte[]` overload, because that would widen the API for no reason. A parameter rename in Java doesn't affect callers, so nothing else needs to change. The two branches still produce different output, since `DEFAULT` appends line breaks, but that is outside this cleanup. Existing tests should still pass without edits, which is the only thing there is to pin down.